The list-screen tests have no way to count a pull-to-refresh list's real data rows or to trigger its "load more" by scrolling to the bottom. Because of this, paging can't be tested. I want to check that the role-applications list loads fifteen rows first, then the rest, and then stops.

The base test class already has `row(list, index)`, which binds a row and returns its view, and `clickRow`. Neither helps when I need to know how many data rows the list holds. The pull-to-refresh list wraps its adapter with header and footer items, so `getItemCount()` overcounts. The apply-role test works around this by waiting for a count greater than 2. That is fine for "something appeared" but useless for asserting fifteen and then sixteen rows. I'll count only the positions whose view type is above `Integer.MIN_VALUE + 2`. This relies on the wrapper giving its header and footer view types at the very bottom of the int range. That assumption is worth a comment, and probably a look at the wrapper to confirm it.

To page, I bind the last data row and then call `onScrollStateChanged(SCROLL_STATE_IDLE)`. That is probably what makes the list check whether it sits at its end and request the next page. I do this instead of driving a real fling under Robolectric. Both helpers call `idle()` so posted work runs first. The paging test should pin down three things: fifteen rows after refresh, sixteen after the first scroll, and still sixteen after a second scroll.